The app has several ways to ask which car is currently selected: some screens read `carKeyInfo`, one calls `getCarKeyInfo()`, and another reads `currentCarKey`. These can drift apart, for example after the user switches cars. The car settings screen, driving records, geofences, timers, time zone and key screens could then act on a different car than the one the user picked. GPS unbind, car deletion and settings loading would be affected. Every screen should use one current-car source so all car actions agree on the car being acted on.

This settings activity reads `appViewModel.carKeyInfo.value` in five places. `onGpsClick` checks whether a GPS is already bound. The view setup compares `gps.terminalNo` against the car's `terminalNo`. `onStart` loads settings through `getCarSetInfo(carId)`. The password-verify observer uses `isAuthorizeCar` to choose between `deleteAuthor(carAuthorizeId)` and the other delete path. `unbindGps` passes `carId` and `gpsId`. Other screens reach the same idea through `getCarKeyInfo()` or `currentCarKey`. With several holders for "the selected car", one can be updated while another still holds the old car. A delete or unbind could then hit the wrong car.

I want every caller reading `appViewModel.currentCar.value`. Adding another alias on top would leave the separate holders in place, and that is the root of the drift. Mirroring values between holders would only hide it. The object from `currentCar` has to expose the same fields these screens use: `carId`, `plateNo`, `gps`, `terminalNo`, `isAuthorizeCar` and `carAuthorizeId`. I will check that this holds. Nullability stays as it is: each site already handles null with a safe call, `?.let`, a null check, or an early return, so behaviour with no car selected is unchanged. `BaseCarFragmentCtrlSafeClosure`, `DriveDetailActivity`, `DriverRecordActivity` and the rail, timer, key and time-zone screens change in the same way. Any remaining reader of the old properties still needs a search before those properties can be retired.

A test should select car A, switch to car B, and then open settings, unbind GPS and delete. Each request must carry B's `carId`, or `carAuthorizeId` for an authorized car. With no current car, none of these actions should send a request.